On the listen step, if the learner picks the right meaning and then leaves straight away, the app still tries to load the next question afterwards, even though the page is already gone. Leaving should be clean: the dashboard stays on screen and the listen page holds no view.

After a correct choice, the listen page (LessonQuestionFragment) probably schedules the next question with a delay rather than showing it at once. If the learner backs out in that gap, the delayed work still runs against a view that has been torn down. It may then crash, or push the learner back into the lesson after they have reached the dashboard. The existing tests only cover staying on the page until the step finishes, so this gap has never been checked. I still need to look at how the fragment posts that work and when it clears its binding.

I would rather cancel the pending next-question work when the view goes away than only add a null check inside the callback. Cancelling means nothing queued runs at all, and the binding can be released with no stale reference left behind. A wrong answer that schedules a retry probably needs the same treatment, so I'll check for that too. The test should pick the option whose text matches getCurrentSentence().getNativeLangText(), click it, call handleBack, then idle the main looper well past the delay. It should then assert that the dashboard is still the shown fragment and that getMBinding() returns null.